Several small helpers in PhysicsSolverActivity use a bare `i` as a parameter name where it means something specific. In `changeAppHappiness` it is an amount to add, and in `vibrate` it is a duration. Their doc comments just say "i". The number-formatting code also copies a string into a throwaway variable before building from it. I'd like these cleaned up so the intent is readable at a glance and the javadoc describes the arguments meaningfully, with behaviour left exactly as it is.

Right now `changeAppHappiness(int i)` reads "Current App Happiness" from the default SharedPreferences and adds `i` to it. If `i` is 0 it resets the stored value to 0, then commits synchronously. `vibrate(int i)` passes `i` straight to the Vibrator as milliseconds. In both, `i` reads like a loop index, which is confusing. That is especially true in the formatting method below, where `i` really is a loop index over the string. I'll rename them to `change` and `milliseconds` and reword the javadoc to match. The zero-reset rule stays as it is: `currentAppHappiness = change` when `change == 0` still sets 0. Parameter names aren't part of any call site, so callers need no edits. I still want a quick search for anything that might depend on reflection or named arguments, though in Java that's unlikely.

In the loop that swaps a character between two digits for "×10^", `unitString` is just an alias for `s`. It is used only to seed the StringBuilder, so I can pass `s` directly. The delete/insert and the reassignment of `s` are unchanged, so the output is identical. I'm deliberately not touching the happiness reset semantics or the bounds check on `i - 1`/`i + 1`; this is a pure readability pass. If there are tests, they should confirm the same stored happiness values for positive, negative and zero inputs, and the same formatted output for a string with a separator between digits.